The start-up tests cover the normal launch and splash-ad paths, but not two edge cases. The first is a later launch with no active network: it should still land on the main screen and not hang on the welcome screen. The second is a splash ad whose data has no link: tapping it should leave the user where they are and not fire a browser view. Both need regression coverage.

The existing tests build on helpers like laterLaunch, which starts WelcomeActivity as a returning user, and started, which drains the activity's started intents until one matches a predicate or none are left. A test double, StandIn, supplies a fake server whose stored "splash" record "1851" feeds the ad pager. Nothing exercises the offline path or an ad missing its linkUrl. Those are exactly the branches that tend to break quietly: an unguarded network call or a null URL handed to ACTION_VIEW.

For the offline case, I set the shadow ConnectivityManager's active network info to null before launching. I idle the main looper so any delayed navigation runs. Then I assert the first component intent targets MainActivity. For the ad case, I remove linkUrl from the stored splash record and launch. I wait through StandIn.await until the ViewPager has an adapter, then instantiate page 0 and click ad_iv. I assert that started finds no ACTION_VIEW intent, so it returns null. I reuse the existing helpers rather than adding new fixtures. The new imports needed are Context and ConnectivityManager.